The file manager screen is full of explicit casts to FileItem every time it reads an entry from the current folder or from the copy/cut clipboard list. The casts make the rename, paste, menu-preparation and selection code noisy, and they would hide a wrong element type until runtime instead of catching it at compile time. The folder and clipboard collections should hand back FileItem directly, so callers read entries without casting. Behaviour must stay exactly the same. Only the type information should get stronger and the call sites cleaner.

Right now `FileManager` reads entries from `currentFolder` and from the `copy` list and casts each result to `FileItem`. That happens in the rename branch (case -3), in both loops of the paste path (case -7), in the loop that reselects pasted entries by matching paths, in `onPrepareOptionsMenu` for the extract and open-folder checks, and in the helper that returns the first selected entry unless its `type` is 0. The casts are there because these collections probably expose their elements as a raw or `Object`-typed list, so the compiler knows nothing about what they hold.

The real fix is to give those containers a proper element type, so `get` returns `FileItem`. That is probably a generic parameter on the folder class and on the declaration of `copy`, and those changes live in other files I still need to check. Once they are in place, every cast here is redundant, and I strip each one at its call site. I could leave the casts and just suppress the warnings, but that keeps the noise and the weak typing, which defeats the purpose. Adding a typed wrapper method next to the existing `get` would create two ways to read the same thing. Changing the declared type is the smaller and more honest step.

Behaviour must not move. Each site already assumed a `FileItem`, so the field reads (`path`, `name`, `type`, `selected`) are unchanged. In `onPrepareOptionsMenu`, the expression `single && currentFolder.get(firstSelectedIndex()).type == 1` keeps its short-circuit, so `get` still runs only when exactly one entry is selected. The rename path and the menu extract check still call `get` on whatever `firstSelectedIndex()` returns without checking it. The helper alone guards against -1, and I leave all of that as it is. The `FileViewHolder` cast on `findViewHolderForAdapterPosition` is a separate matter about view holders, so I keep it. I should also make sure no other code adds a different kind of element to these lists, because the stronger type would now reject that at compile time. That is the point, but it still needs a look.

There is nothing new to test in terms of logic. The project compiling cleanly with the typed collections is the main check. A regression test should confirm that rename picks the selected entry, that paste refuses a folder pasted into itself and reselects the moved items, and that the extract (type 2) and open (type 1) menu items show for the right single selections.